The error-mapping Single operator is built on a home-grown set of reactive types and helpers. These are a base single, producer and listener interfaces, a subscription handle, a throwing consumer, a fatal-error helper and a combined exception. They do not interoperate with RxJava 2. Callers want to compose this operator with ordinary RxJava Single sources and observers, and to supply standard error consumers. The behaviour must stay the same. Successes pass through untouched. Errors run the consumer first. A failing consumer yields one exception that carries both throwables.

Today ErrorMappingSingle extends BaseSingle and wraps a SingleProducer with an inner ErrorMappingObserver that implements SingleListener. The observer forwards the subscription handle downstream unchanged. On error it calls errorConsumer.accept. If that throws, it calls FatalErrors.rethrowIfFatal, then wraps the original and the consumer's error in a CombinedException before calling downstream.onError. The logic is sound. The only problem is that every type it touches is project-local, so nothing from RxJava can plug into it.

RxJava 2 already has a direct counterpart for each of these. Single takes the place of BaseSingle. SingleSource and SingleObserver replace the producer and listener. Disposable replaces the subscription handle, and io.reactivex.functions.Consumer replaces the throwing consumer. Exceptions.throwIfFatal and CompositeException replace the fatal check and the combined exception. I could write adapters between the two type sets, but a straight swap keeps the operator small and lets it subclass Single directly. The try/catch and the order of calls stay as they are. Fatal throwables are still rethrown before any wrapping. The composite still lists the original error first, so it is never lost.

Other classes probably go through the same swap. The callback subscriber, for example, moves to FlowableSubscriber, Functions.ON_ERROR_MISSING and RxJavaPlugins, so the old types can likely be deleted once nothing uses them. Tests should pin down four things. A success value arrives unchanged. The consumer runs before downstream.onError. A throwing consumer produces a CompositeException holding the original error and then the consumer's error. The Disposable from onSubscribe reaches downstream as the same instance.